Password-protected entries using old-style ZIP encryption fail the password check when the entry was written with a data descriptor (general flag bit 3). The CRC is not known when the header is written, and archivers put the DOS modification time in its place, so the correct password gets rejected. Such entries should open when the right password is given, and a wrong password should still be caught.

After the unit decrypts the 12-byte encryption header, it compares the last header bytes with the entry's CRC32. For entries that need a version below 20 to extract, it compares the CRC's high 16 bits with bytes 10 and 11, low byte first. For newer entries it compares only the top byte with byte 11. When the data descriptor flag is set, the CRC comes after the compressed data. Per APPNOTE 6.1.6 the header check bytes then hold the high bytes of the DOS last-modification time. So the comparison against getCRC32() fails, and CRCValid ends up false even with the right password.

I'll pick a check value once, before the two comparisons. If getFlags() has ZIP_GENERAL_FLAG_DATA_DESCRIPTOR, I use getRawLastModTime() shifted left by 16. Otherwise I use the CRC. Shifting the time into the high half means the existing >>> 16 and >>> 24 extractions work unchanged for both the two-byte and one-byte checks, and I don't need separate branches. FIgnorePasswordCheck still skips the check. I should probably confirm that the raw time fits in 16 bits so the shift doesn't carry extra bits. Tests should cover three cases: a bit-3 entry with the correct password, a bit-3 entry with a wrong password that gets rejected, and a non-descriptor entry that is still checked against the CRC. Each case should be tried with versions to extract on both sides of 20.